When sending feedback fails because of a timeout, no connection, or a malformed server reply, the feedback screen just stays open and says nothing. The user can't tell whether anything happened. Such failures should show the app's usual network notice, matching how other screens now handle errors. The response should also always be closed after each send.

Right now postFeedback runs the OkHttp call on a background thread, because execute() blocks. It closes the screen only on a successful reply. Any exception lands in a catch that calls e.getStackTrace(), which does nothing: nothing is logged and the user sees nothing. The Response from execute() is also never closed explicitly, so the body may not be released when a path skips reading it. I'll wrap the call in try-with-resources so the response is always closed. In the catch I'll print the stack trace and post a Toast of R.string.network_check through runOnUiThread, since a Toast can't be shown from the worker thread.

I'm deliberately leaving the non-2xx branch silent, as the doc comment describes. Only exceptions get the notice. These include timeouts, a missing connection, and a JSONException from a reply without return_code. I need to update the method's doc comment to say this. Tests should check two things: a simulated timeout leaves the screen open and shows the notice, and a success reply still closes it.